Saving the room's welcome text in room settings no longer fits the current repository, view model and room info APIs, so the save path is out of step with the rest of the room code. Saving should again send only the welcome text to the server, update the cached room info with the returned timestamp, log the result and trigger a room refresh.

Right now saveRoomSettings calls roomRepository.updateRoomDetail with just the room id and the public text. It logs through result.log() and result.logWithTag, copies the cached room info with a publictext field, and sends RefreshEvent.INSTANCE through dispatchEvent. Sibling code that is moving with it shows the shared pieces have changed. updateRoomDetail now takes the room id, the text, one more optional value and the cover URL, with the cover upload passing null, null, url. Events go through emitState. The logging helpers are the A3() and z3(tag) extensions, whose names are unclear but which match the other room files.

I keep the flow as it is and pass publicText followed by null, null, so that only the text is updated, the same way the cover upload passes nulls for what it leaves alone. The cached copy now sets the room info's name field to welcomeText.value. I still need to confirm that name is really where the public text is kept, because the comment says only the public text changes. A test should check that a success stores the new text with roomInfoTimestamp and emits RefreshEvent.INSTANCE, and that a failure only logs.